The playlist manager for this player screen no longer builds against the shared Playlist class that the other screens' playlist managers are being moved onto. It still calls loader and expander methods, a state enum and playlist fields that the class does not offer. I want it to compile against that class and keep its behaviour: load a saved playlist only when it is fresh enough, save it, expand it from the screen's track resources, and cancel on request or on destroy. One playlist model and one saved-file layout across all screens keeps these managers consistent and maintainable.

Today this manager talks to a loader through `openFile`, `isStopped`, `readPlaylist` and `saveToFile`. It cancels by assigning `Playlist.PlaylistLoader.TaskState.CANCELLED`. When expanding, it reads `playlist.name` and copies `baseUrl`, `backupUrl`, `redirects` and `options` onto the expander, then calls `getPlaylist()` on the result of `expand`. The shared Playlist class keeps its data as `id`, `title`, `description`, `author`, `imageUrl`, `tags`, `folder` and the shuffle and repeat modes, and saves them as JSON. None of the old names match it, so every one of those call sites breaks.

I will point each call site at the class as it is now, rather than adding old-style aliases to it. The sibling managers are being moved onto the same loader and expander API with `LoaderState`, `title` and `imageUrl`, and aliases would just keep two vocabularies alive. So:
- `openFile` becomes `load` and `readPlaylist` becomes `toPlaylist`.
- `saveToFile` becomes `save`, and `TaskState` becomes `LoaderState` in both `onDestroy` and the ACTION_CANCEL path.
- The expander is built with `playlist.title`, and its output comes from `build()`.
- `isStopped` becomes `hasFailed`. I am reading "stopped" and "failed" as the same outcome here: loading ended without a usable playlist, so the branch keeps doing nothing beyond a cancel.

The field copy is the part to get right. `baseUrl`, `backupUrl`, `redirects` and `options` have no equivalent in the shared model. I will drop them and copy the four descriptive fields the model does have: `description`, `imageUrl`, `author` and `tags`. That is not a rename, and whatever used the old four will lose them; the other callers probably need a look for that. The expander copy does not include `folder` or the shuffle and repeat modes. I need to check whether the expander or `build()` sets those, or whether expanded playlists lose them.

Everything else should stay as it is. `currentTime` is still taken before loading. The age test still accepts a playlist when `maxAgeMilliSecs <= 0`, or when the age is between zero and the limit inclusive. A negative age is still treated as stale. `onDestroy` still skips cancelling the loader while the status is SAVING, and still cancels the expander regardless. The remaining managers that are not yet migrated need the same adjustments; I will go through them rather than assume.

Tests should cover four things:
- A playlist saved by this manager and loaded back keeps its title, the four descriptive fields, its items and its current index.
- A load with a zero limit is FRESH; one with a limit smaller than the file's age is STALE.
- ACTION_CANCEL during a load leaves the loader in `LoaderState.CANCELLED` and produces no new playlist.
- Expansion carries the id, title and the four copied fields into the built playlist, with one track per entry in the resource arrays.